The bar order screen used by the test helpers opens a shift the cashier never opens herself. The helper posts a StartNewShift request to the stub back office with a starting balance of 50, then logs in. So the tests never exercise what a real cashier sees: the order screen asking for a starting balance when no shift is open. The helper should reach the same end state, a shift open with a starting balance of 50, by going through the app's own prompt.

Today `Orders.bar(url, cashierId, cashierName, pin)` clears the cached and held orders. It then builds a JSON body with pointOfSaleId BAR, the cashier's employeeId and startingBalance 50, and posts it as "StartNewShift" through `Tables.post`. Only after that does it log in with `Flows.login(url, "Other", "Bar", cashierName, pin)` and settle. The shift is already open when the order screen appears, so the starting-balance dialog never shows and that part of the app goes untested. Other tests are moving the same way: they request bills from the table's option sheet and change settings through the settings screen instead of writing prefs or posting to the server.

I plan to drop the post and let the login go ahead. After `Tables.settle()` I take `ShadowDialog.getLatestDialog()`. If it is a `StartNewShiftDialog` and is showing, I type "50" into `edtCashBalanceAmount` and click `okBtn`. Then I wait until the alert text equals `LanguageManager.getShiftSuccess()`, dismiss it with `CheckoutFlows.dismissAlert()` and settle again. I guard on both the type and `isShowing()` because a shift can already be open, for example one left by an earlier call in the same server. In that case no dialog appears, and the latest dialog may be an unrelated one left from before. After the change, the cashierId argument is no longer used in the body. I'll note in the doc comment that it is the id the login picks by name, and say that the helper leaves the shift open with a balance of 50.

The tests built on `bar()` should still pass with the balance at 50. It is also worth checking the path where a shift is already open, to confirm the helper skips the prompt and still returns the order screen.